The toggle listener for multi-scan mode passes a bare 0 as the toast length when it announces single or multi scan mode. Readers have to know that 0 means short. The calls should state the duration by its Android name, so the intent is clear and stays in line with the rest of the app.

When the user taps the toggle, MultiScanToggleListener flips scannerActivity.singleScan, swaps the mode icon, enables or disables multiModeButton, and shows a toast with length 0. ToastHelper treats 0 as short and any other value as long. The behaviour is correct, but the literal hides what it means. I'm replacing it with Toast.LENGTH_SHORT, which is the Android constant for that same value. The user sees no change.

This does not depend on ToastHelper comparing the length against Toast.LENGTH_SHORT, though I'm switching it to that comparison in the same sweep. ProfileFragment and HomeActivity get the same clean-up. Another option would be separate showShortToast and showLongToast helpers, but that changes the API every caller uses, which is more churn than this tidy-up needs. Here I only need the import of android.widget.Toast. Any test should check that both mode switches still show a short toast with the single_scan_mode or multi_scan_mode string.